The upgrade tests for the local database check only that a keep-watch record with a note keeps its data when an old database moves up through `ReleaseOpenHelper`. Nothing checks a record with no note. A migration step that fills in a default value or drops such rows would go unnoticed. The tests should cover this case and require the missing note to stay missing.

The existing test builds a database named "admin1001" with `DaoMaster.createAllTables` and inserts a `KeepWatchRecord` built by the `record` helper with the note "waiting". It then sets the version to 403 and reopens the database through `ReleaseOpenHelper`. It asserts that the note, the post status and the location id survive. A null note is a separate path. A migration that copies columns through a temporary table, or that adds the column with a default, could turn null into an empty string or a default text. A copy that filters rows could also lose the record entirely. I don't know yet which of these the upgrade code might do, so the test should pin down the behaviour rather than assume it.

I'll add a second test that follows the same setup, so the only difference is the null note passed to `record`, with a post status of 1. It loads all records after the upgrade and asserts there is exactly one and that `getNote()` is null, which needs the `assertNull` import. I won't check the other fields again, since the first test already covers them. The upgrade code itself doesn't change for this.